The order test class has its own private helpers for filling the cart and placing a paid order. Other test classes, such as MyTest, need the same setup and copy the raw cart-update, confirm-order and confirm-payment calls inline. Any test that needs a paid order should get it the same way, so the setup lives in one place and cannot drift between copies.

OrderTest has two private helpers for the cart and order setup today. addToCart calls merchantshop/commodity/update with type "add" the requested number of times. placeOrder adds one item, reads orderInfoId from the confirmOrder response, and pays through confirmPayment with modePayment "0" and cash "50". MyTest repeats those three calls by hand in messagesOpenTheirDetailOrderOrCertification and consumptionShowsTheMonthsOrders. Those copies add the item with a single update call, which matches placeOrder's one-item add. Because the helpers are private, MyTest cannot reuse them.

I am moving both helpers into the shared AppTestCase base class as protected methods, with the same signatures and bodies. I am not making them static utilities, because they rely on the instance's call method. Since the signatures stay the same, OrderTest's existing calls should resolve to the inherited methods without edits. MyTest's inline blocks become placeOrder("2", "201") and placeOrder("1", "103"). The consumption test discards the returned id. AppTestCase needs the JSON import. I should also check that the doc comment I am adding does not leave initData's "start-up sync" comment pointing at the wrong method. No new test is needed: the existing tests should still pass with their current item counts.